The graph export code compares graph type and image format against bare integers such as 0, 1 and 2, and it relies on comments to say which number means histogram, cumulative distribution, Kiviat, SVG, PNG or JPEG. Some field and parameter names also mislead. A field called currentFile holds a row or column name, not a file. The layout used for histograms and cumulative distributions is called treeLayout. I want these checks to use named values and these names to describe what they hold, so readers and future edits don't have to decode magic numbers. Export behaviour must stay exactly the same.

Right now GraphExporter picks the renderer with options.getGraphType() == 2 for Kiviat. For every other type it configures treeLayout, setting cumulative when the type is 1. The same raw numbers come back in the page-building method, in renderGraph and in graphTitle. Image format is handled the same way: getImageFormat() is compared against 0 for SVG, 1 for PNG and 2 for JPEG when writing the file, when choosing the extension and when writing the image tag. The only thing tying these numbers to their meaning is comments like "graph type 2: Kiviat graph, 1: cumulative distribution, else histogram".

The need is readability and consistency, not a bug. The numbers are spread across this class, the dialog and the command-line entry point. A reader has to cross-reference comments to know what each branch does, and a typo in one literal would go unnoticed. Named constants on DiagramSettings fix that: CHART_HISTOGRAM, CHART_CUMULATIVE, CHART_KIVIAT, FORMAT_SVG, FORMAT_PNG and FORMAT_JPEG. Every caller that already holds a DiagramSettings can refer to them. I'm keeping them as int constants rather than switching to an enum. The settings are probably persisted and the dialog maps combo indices straight to the graph type via setSelectedIndex(type) and getSelectedIndex(), so an enum would ripple into storage and UI code far beyond a naming cleanup. The constants must keep the existing values, with CHART_KIVIAT as 2, CHART_CUMULATIVE as 1, FORMAT_PNG as 1 and FORMAT_JPEG as 2. FORMAT_SVG and CHART_HISTOGRAM probably stay 0, so the "else histogram" and default-".svg" fallthroughs still behave the same.

The renames follow what the values actually are. currentFile is set from source.getRowName or source.getColumnName and is only used as a page title in writeSingleHtmlPage, so it becomes currentGraphName. writeHeader's curFile parameter becomes graphName to match. treeLayout draws both histograms and cumulative distributions, so distributionLayout says what it is. In writeIndexEntries, tableFileNames is really a GraphPage, so I'm calling it page and fixing the @param line to match.

Outside this file, the dialog's elementIndex, metricIndex and diagramIndex really are table, row and column indices; they are passed to setTable, setRow and setDimension. I'm renaming them to tableIndex, rowIndex and columnIndex. Its updateDescription check against 2 should use CHART_KIVIAT. The remaining svgRadio and pngRadio comparisons still need a look for the same treatment. DesignAnalyzer sets graph types and image formats from command-line switches and should use the same constants. I'll tidy a few local names there too, and drop now-redundant (MatrixData) casts in MatrixGraphSource if the list is already typed that way. That last part is worth checking before removing the casts.

On edge cases, any graph type other than Kiviat still takes the distribution branch, with cumulative on only for CHART_CUMULATIVE. So an unexpected value still produces a histogram, as before. Any image format other than SVG is rendered into a memory image, typed "jpg" only for JPEG and "png" otherwise. The extension is ".svg" unless the format is PNG or JPEG. All of this should come out identical as long as the constant values match the old literals.

Tests should fix the constant values to 0, 1 and 2 so a later edit cannot silently change stored settings. For each graph type, an export should still pick the right renderer and produce the "Kiviat Graph", "Cumulative Distribution" or "Histogram" title. For each image format, it should give the matching extension and the object or image tag. The single-page HTML title should contain the row name for Kiviat and the column name otherwise.